The distribution check option dialog can crash. Tapping confirm with no upgrade option set crashes it. It also crashes when the option's action URL points to a link that no installed app can open. In both cases confirm should just close the dialog without crashing the host app.

Right now the confirm callback reads upgradeOption.actionUrl without checking whether upgradeOption exists. If the dialog is shown or restored without an option, confirm throws a null pointer exception before it reaches dismissAllowingStateLoss. The second problem is in openUrl. It builds a VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to getActivity().startActivity. When no app handles the URI, that call throws ActivityNotFoundException, and nothing catches it.

I'll add a null check on upgradeOption next to the existing empty-URL check, so a missing option follows the same path as an empty URL: the dialog just closes. In openUrl I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, because the dialog gets dismissed either way. I'm choosing this over calling resolveActivity first, because that query can be unreliable under newer package-visibility rules. The try/catch also covers the race where an app is uninstalled between the check and the launch. Tests should cover confirm with a null option, confirm with an unresolvable URL, and confirm with a valid URL; the dialog must be dismissed in all three.